The Appearance settings for the home rows and cards should visibly change the home screen, but there is nothing that proves they do. One case is clearly broken: the rows always start a fixed title-bar height below the top, so changing "Top margin" under Appearance → Rows has no effect.

After a user turns off headers, changes "Unselected row opacity" and "Top margin", and changes "Card spacing", the home screen should follow all of it. The row titles should be gone, the focused row should sit at the chosen top margin, the cards should use the new spacing, and the other rows should use the new opacity.

Right now `TopBarMetrics.getTopOffset()` returns a constant 80 dp converted to pixels, no matter what the user picks. Since the focused row is placed from that offset, the "Top margin" setting never reaches the screen. The setting is a fraction of the screen height, stored in `AppPreferences.launcherTopMargin`. So I'll compute the offset as that fraction times the display height and truncate it to an int, and drop the fixed constant. I prefer reading the preference here to adding a separate dp-based margin. It keeps one source of truth, and it matches how vertical spacing is already checked, as a fraction of `getDisplayMetrics2().heightPixels`. In `MainGridFragment`, the header-branch top margin will go through `Measure.screenHeight()`. I still need to confirm that this matches the display metrics the offset uses.

The test walks the real settings screens with `Remote`. It opens Appearance → Rows, toggles Headers, presses RIGHT on "Unselected row opacity" and LEFT on "Top margin", then goes back to Cards and presses RIGHT on "Card spacing". After that it returns home and moves DOWN, at most three times, until the app's row (position 1) is selected, and lets layout settle.

It then pins down four things. The top of that row's card grid on screen equals (int)(0.49 × screen height). The grid's horizontal spacing is 18. The next row's grid has alpha 0.31. The text "Apps" is not shown anywhere in the rows, which confirms the headers are off. The card grid of a row and its on-screen top come from two helpers, `HomeScreenTest.cardsOfRow` and `topOnScreen`, which must be package-visible statics.

One edge case matters. A row's spacing and alpha only take their final values once selection and layout have finished, so the check must come after `ProgramStart.settle`. Also, with headers off, the top position depends on the selected row's alignment, which is why the loop waits for position 1 and does not just press DOWN a fixed number of times.